When the ad SDK asks for device identifiers, the answers are swapped: it gets the Android ID where it asks for the IMEI and the OAID where it asks for the Android ID. Each callback should return the identifier it is named for, so the SDK gets correct device data.

In initSdk the controller passed to the SDK answers getMediaDeviceImei with AdConfig2.androidId and getMediaAndroidId with AdConfig2.oaid. Each answer is off by one field, so the SDK receives mislabeled identifiers. AdConfig2 does not seem to hold an IMEI at all, so the IMEI callback cannot be fixed by picking a different field there. I plan to read it through DeviceInfo.getImei(context), using the Context already passed to initSdk, and to point getMediaAndroidId at AdConfig2.androidId. Like the other callbacks, both are evaluated when the SDK calls them, so I update the doc comment to say answers come from DeviceInfo or AdConfig2. I leave the OAID out of these two callbacks, since neither asks for it.

Some edge cases still need a look. I have to check what getImei returns when the read permission is missing or on newer Android versions, probably null or empty. I also have to check whether it respects AdConfig2.paused the way the permission callbacks below do. A test should pin down that each callback returns its own identifier and never the other's.